Click handling across the app is wired through several differently packaged ViewUtils helpers with inconsistent method names (setClickListener, setOnClick). In this feedback screen, the copy-QQ and submit buttons should use the app's shared filtered-click tool, ClickFilter_Tool, so click behavior is consistent everywhere and the old helper can eventually go.

Right now FeedbackFragment imports com.core.util.click.ViewUtils and uses setClickListener to bind two handlers. One is on tv_copy_qq, which copies the customer-service QQ number to the clipboard and shows a toast. The other is on btn_submit, which calls getRefreshLayoutRes. Other screens currently import ViewUtils from different packages, such as app.common.util.click and app.base.tools.view, and some call setOnClick instead. Those screens are moving to com.seltaza.listen.viewclick.ClickFilter_Tool.setClickFilter_Listener. This fragment needs the same move, or it will keep the last dependency on its own package.

The change is mechanical. I swap the import and replace both calls with ClickFilter_Tool.setClickFilter_Listener, keeping the same casts and lambdas so the handlers behave as before. I am not adding a local wrapper, because the other files call the tool directly. I still need to check that setClickFilter_Listener accepts a TextView or Button with a View-taking lambda. If it filters repeat clicks, a test should confirm that one tap on submit triggers getRefreshLayoutRes exactly once and that the copy button still copies the text and shows the toast.